A hashtag message I post shows a different time than chat messages sent at the same moment. The hashtag list should show times on the same clock as the chats, local time plus an hour, so the two views agree and messages sort sensibly.

When a hashtag message is built in New_Hashtag_Activity, `inttimestamp` is set to `Calendar.getInstance().getTimeInMillis() / 1000`. That is plain epoch seconds, and it goes into the `Inbox` row as is. The chat rows are displayed as local time plus one hour, so they probably store their timestamps already shifted. The hashtag rows then show a time that is off by the zone offset plus that hour. I still need to check how the chat side computes its value, so that I match it exactly rather than guess.

I want to shift the value where it is stored, not where it is displayed. The hashtag rows are read back by other code that probably treats every timestamp the same way, so changing the display for only this list would split the logic. I take `System.currentTimeMillis()`, add the default time zone's `getRawOffset()` and 3600 * 1000L, and divide by 1000. The long literal does not keep the sum from overflowing, since `System.currentTimeMillis()` already makes the sum a long.

`getRawOffset` leaves out daylight saving. Whether that matches the chat clock is something I should confirm against the chat code. Hashtag rows saved earlier keep the old values. A test should post a hashtag message and a chat message at the same instant and check that the two stored timestamps match, and that the hashtag value equals the current seconds plus the raw offset plus 3600.